The two native ad renderers, the plain layout in te0 and the media layout in sh0, each fill the shared views themselves: headline, body, advertiser, call-to-action text, app icon, star rating, and the registration on the NativeAdView. The two copies are identical now, but any fix to one must be copied into the other by hand, so they can drift apart. Both layouts should fill these common views through one place, and rendering behavior should not change.

Today te0.v and sh0.c each take a p4.b_2 ad and a NativeAdView and repeat the same steps. They set the headline, body, advertiser and call-to-action text. They hide the app icon when getIcon() returns null and otherwise set the drawable. They hide the stars when getStarRating() returns null and otherwise set the rating. Then they register the button with setCallToActionView and call setNativeAd. sh0 also fills its optional price and store fields. Apart from sh0's price and store fields, the only real difference between the two is the binding type, NativeAdBinding against NativeAdWithMediaBinding, and that is the reason the logic got copied.

I'll move the shared steps into a package-level static helper on te0. It takes the ad, the NativeAdView, and the concrete views: TextViews, the Button, the ImageView and the RatingBar. It does not take a binding. I'd rather not add a common interface over two generated binding classes, and passing the views themselves works for both layouts as they are. te0.v becomes a one-line call to the helper. sh0.c keeps its setOptionalText calls for price and store and then calls the helper. That moves setNativeAd to the end, after the optional fields are set, which matches where it was before. sh0 no longer needs its Drawable import.

A test should check both layouts. With a null icon or null rating, the matching view should be GONE. With values present, the drawable and the rating (as stars.floatValue()) should be set. In both cases the call-to-action view should be registered and setNativeAd called, and the media layout's price and store handling should be unchanged.